In the main question view, the tags below the question are not hidden or shown correctly when they don't fit. Instead of showing every tag that fits and hiding the rest, the view shows the wrong ones. The first tag should always stay visible, followed by each tag that fits, and everything after the first cut-off tag should be hidden.

Right now updateTagVisibility iterates over the view's own children, childCount and getChildAt on the MainQuestionView itself, rather than over the tags. Tags probably live inside tagContainer, so the TextView cast either skips them or hits the wrong views. The visibility rule is also inverted. It keeps a tag after the first visible only when it is ellipsized and no earlier tag has been. So fully fitting tags disappear and the first truncated one shows.

I'll point the loop at tagContainer's childCount and getChildAt, and flip the check to !ellipsized. Index 0 stays visible no matter what, and hasEllipsizeLine still latches once any tag is truncated, so all later tags are hidden. A test should cover these cases:
- a container where the second tag ellipsizes, so only the first tag shows;
- all tags fit, so all are visible;
- the first tag is ellipsized, so it is still visible and the rest are gone.